When the balance bill request fails with a network error or another exception, the error consumer does nothing, so the view never hears back. It may keep waiting or show stale content. A failed request should reach the view the same way a non-1 status does.

Right now BalanceBillPresenter subscribes with two consumers. The success consumer calls mView.setMoneyDetails with the data when the status is 1 and with null otherwise. The Throwable consumer is empty, so a thrown error is swallowed and the view gets no callback at all. The view's handling of a bad status, probably clearing a refresh state or showing an empty page, never runs for a real failure.

The simplest fix is to call mView.setMoneyDetails(null) in the error consumer. The view already has to accept null for non-1 statuses, so no new contract method is needed. I'd rather not add a toast here, because the view decides what null means. I'll also update the comment so it says a failed request is one of the cases that sends null. A test should check that both a non-1 status and a thrown error lead to exactly one setMoneyDetails(null) call.